In the list of converted PDF files, a file that has finished downloading can only be shared. There is no way to open it from the row, so to read it users have to leave the app and find it in another viewer. Tapping the name of a downloaded file should open that file in the app's preview screen. Tapping the name of a file that is not downloaded yet should do nothing.

Right now the adapter's bind method starts by hiding the convert-status, download and share views. It then changes the row based on the file's state. When the downloaded file exists, it shows the date and size, shows the share button, and attaches a click listener that lazily creates and reuses a ShareDialog. The file name itself has no listener. I want a tap on the name to start PreviewActivity. The simplest way is to pass the item name under "TYPE" and the downloaded file's absolute path under "CONTENT", though I still need to confirm those are the extras PreviewActivity reads. I'll attach the listener in the same branch that shows the share button, because that is the one place where fileDownload is known to exist.

Rows get recycled, so a name listener set for a downloaded item would stay on a view later bound to a pending or failed file. To prevent that, I'll clear tvFileName's listener at the top of bind, next to the other resets. I also need to import Intent and PreviewActivity. A test should check that tapping the name of a downloaded row starts PreviewActivity with the expected name and path. It should also check that the name of a row that is not downloaded, including one reusing a recycled view, starts nothing.